On the teacher detail page, rotating the device or otherwise recreating the activity leaves the page in a bad state. After the teacher's data reloads, the info and comments tabs no longer behave: the content area can hold duplicate copies of the tabs, and switching to the comments tab can leave an info view showing as well. After recreation, the page should have exactly one info tab and one comments tab, with only the selected one visible, as on first launch.

`setupFragments` builds a fresh info fragment and a fresh comment fragment from the response. If neither is added, it adds both to `fr_root_view` in one transaction, with the comment fragment hidden and the info fragment shown. Tab switching then toggles visibility. On a fresh launch this works. After recreation, though, the support FragmentManager has already restored the previous pair into `fr_root_view`. The new instances are never added, so the guard passes and two more fragments go into the same container. Tab clicks only act on the new pair. The restored ones stay where they were, and at least the old info fragment keeps showing under or over whatever tab is selected.

The smallest fix is to make the first operation a `replace` on `fr_root_view` instead of an `add`. A replace removes everything currently in that container, including the restored fragments, before the info fragment goes in. The comment fragment is then added after it in the same transaction, so it survives. I could instead look up the restored fragments and reuse them, or skip creation when there is saved state. But the fragments are rebuilt from the new response anyway, and the `isAdded` guard stays as is. I'll note the replace behaviour in the method's doc comment so nobody turns it back into an add.

The test should build the page with a teacher id and wait for the name to appear. Then it recreates the activity and waits again on the new instance, flushing pending transactions. It clicks `tv_tab_1` and flushes again. Counting fragments whose id is `fr_root_view` should give exactly 2, and the only unhidden one should be `TeacherCommentFragment`. The click helper ignores a second click on the same view within 500 ms. So the test sleeps a little past that at the end, so that later tests clicking the same tab are probably not swallowed.